The repost call-to-action in the share template does not compile against the current CtaStoryDetail model. The constructor call still uses older field names. The fragment needs to build its single primary REPOST CTA, with the localized label and an empty URL, using the model's current fields so sharing works again.

Right now createRepostCTA builds one CtaStoryDetail with actionType "PRIMARY", actionNumber 1, an empty actionText, displayText from DCLocale's getK1865, iconCode "REPOST" and an empty url. Those named arguments no longer match the model, which now takes ctaType, id as a string, enabled, text, type and url. The nearby code seems to be going through the same kind of rename. The keeper file request and the story reaction mapping also move to new field names.

I'll map each old argument onto its new name and keep the values: ctaType "PRIMARY", id "1" (now a string), text from the locale, type "REPOST", url "". The empty actionText has no counterpart and goes away. I'll pass enabled = 1 explicitly so the CTA shows as active instead of depending on whatever the default is. I'll also update the comment to match. A test should check that the list holds exactly one enabled PRIMARY REPOST CTA with id "1", the localized text and an empty URL.